The courier-tracking map screen has a few robustness gaps. If the user leaves the screen within a second of it opening, a delayed callback can still run against a map that has already been destroyed. A failed or empty reverse-geocode result makes the screen crash instead of simply not showing an address. When the location response cannot be parsed as JSON, the address label stays stale and never tells the user that the courier's position is unavailable. The screen should survive all three cases and always show a sensible status.

At the moment `addMarkerInScreenCenter` creates a local `Handler` and posts a callback delayed by one second. That callback reads the camera target and places the fixed screen marker. Because the handler is local, `onDestroy` has no reference to it and cannot cancel it. If the activity finishes first, the runnable probably touches `aMap` after `mapView.onDestroy()`, and it also keeps the activity alive until it fires. I'll move the handler into a field and call `removeCallbacksAndMessages(null)` at the top of `onDestroy`, before the map view is torn down. That is simpler than tracking the one runnable and also clears anything else posted later.

In `onRegeocodeSearched`, the code calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without any checks. On a failed search, the SDK probably passes a null result or a null address, and that throws a NullPointerException. An early return when either is null is enough, because the existing `address != null` check already covers a null formatted address.

In the parsing block, the generic `Exception` branch sets "最新位置：无法获取配送员当前位置", but the `JSONException` branch only prints the stack trace. I'll set the same message there so both failure paths look the same to the user. Tests should cover three things: finishing the activity within the first second produces no crash and no marker placement; a regeocode callback with a null result is a no-op; and a malformed JSON response shows the fallback text.